Outgoing WiPad packets, such as the thread-kill request in the thread list adapter, are built with bare numeric data IDs like 76. Nobody can tell which protocol message a number means. The app should refer to these IDs by readable protocol names everywhere, so the code is easier to audit and less error-prone.

In ThreadListAdapter.killThread, the packet is created as a WiPacket with the transaction id, the literal 76 and a 12-byte payload. The payload holds the thread's int32 id followed by its seconds and microseconds as uint32 values. The 76 carries no meaning for a reader. The same pattern repeats across the app: 73, 71, 64, 70, 77, 48, 49 and 14 as data IDs, plus parameter keys like 272, 1 through 5 and 7. I'm replacing them all with named constants from a shared RemoteProtocol class, and here 76 becomes RPDID_LUA_THREAD_DELETE. Local constants in each class would just scatter the numbers again, and a single class keeps sender and receiver switch cases in agreement.

This has to stay a pure rename. The constant must equal 76, and the payload size and field order stay as they are. The case labels in CoreActivity only compile if the constants are compile-time finals. A test should build the kill packet and assert that its DataId and its 12 data bytes match what the literal version produced.